The cash-out (余额转出, to a bank card) screen still relies on the app's older UI helpers: the old activity navigator, the old text-style utility package, the old top-bar builder methods and the old short-toast call. The rest of the app, including the transfer and recharge screens, is moving to the shared ehui UI layer. This screen should follow so it builds against the same helpers. It should look and behave as before: same title, the same "完成" action that greys out until the form validates, the same navigation and request codes, and the same toast messages.

Right now CashActivity builds its top bar with TopBarManager.Builder using setLeftIcon, setBackground, a title produced by TextStyleUtils.colorText from the styles package, setRightText("完成") and, after building, setRightTextColor to grey the action out. Navigation goes through the static ActivityNavigator2 helpers: start, startForResult taking a class and a request code, and startIntent. Errors are reported through ToastUtils2.showShort. The related transfer and recharge screens are being moved onto com.lorvivan.ehui.ui.manager.ActivityNavigator, the ui.TextStyleUtils package and the renamed builder methods. Leaving this screen on the old names would split the codebase, and it would probably stop compiling once the old helpers are dropped.

I am going to do a mechanical port rather than introduce a local adapter that keeps the old method names. The sibling activities already call the new API directly, so an adapter would only add another layer to remove later. The builder becomes setLeftIconRes and setBackgroundColor. The coloured title moves to setCenterView with TextStyleUtils.createTextView, matching TransferFamilyActivity and RechargeActivity. In the other ported screens the right-hand action text is set through setTitle and its colour through setTitleColor, so "完成" and its enabled/disabled colour follow that form here too. I will do the same at every colour toggle: the initial unable colour after build, the text-watcher branch that calls validate(false), and the re-check in setBank.

Navigation needs more care than a rename. The new singleton's startActivityForResult takes an Intent rather than a class. So each call for CardAddActivity (the card picker's "add card" entry and the two clickable spans) and for ChangeTranPwdActivity has to build new Intent(CashActivity.this, ...) itself. It must keep REQUEST_FOR_MAIN and REQUEST_FOR_PWD exactly as they are, so the existing result handling still matches. The plain starts for ResetTranPwdActivity and CardActivity become startActivity with the class. The success page keeps going through startIntent with SuccessActivity.getIntent(success), followed by doBack as now. I still need to check that android.content.Intent is imported in this file.

Toasts move from ToastUtils2.showShort to ToastUtils2.show with identical strings: "获取银行卡失败", "加载失败", "提现失败", and the validation messages about amount, the 0.1 minimum and card selection. I should check what duration show uses by default. If it is not short, the messages will linger longer than before. The showToast("未找到银行卡") path uses a different helper and is not part of this change.

Nothing about validation changes. validate still rejects an empty amount, an amount below 0.1 and a missing mBankCard, and still catches parse errors as "请输入正确的金额". The password dialog still opens only after validate(true). The span ranges, the displayed name and the masking of the ID are unaffected. The import of com.taltalio.ehealthcard.utils.ActivityNavigator2 goes away, and the utils import for AppPreferences stays.

A test or manual check should cover several things. The title renders in the black topbar colour. "完成" starts in the unable colour and turns enabled only when both a valid amount and a card are present, including when a card is picked without any text change. Tapping "add card" from the dialog or either span delivers REQUEST_FOR_MAIN back to onActivityResult. Going from the password prompt into the change-password flow delivers REQUEST_FOR_PWD. A successful withdrawal opens the success page and closes this screen.